The JS bridge and the code around it refer to several helper classes in the com.appsflyer package by short, meaningless names. These are the product, pending-order and timed-purchase list types, the shared Gson accessor `Ts()`, and a debug logger. Anyone reading `reportSessions(List<h_2>)` or `l_2.Ts().toJson(...)` cannot tell what data goes to the JS side. The wanted outcome is that these types and the accessor carry descriptive names at every call site. The JSON sent to JS and the return values must stay exactly as they are.

Right now `Cocos2dxJsBridge` overrides `reportSessions`, `reportAttributions`, `reportEvents` and `reportDevices`. Each one decodes a function name through `StringEncoder.decode`, serialises the list with `l_2.Ts().toJson(list)`, and returns whatever `dispatchToJs` returns. The lists are typed `h_2`, `p_2` and `q_2`. Elsewhere `h_2` is filled with a product id, price and currency code, and `q_2` holds an id and an expiry. So the real meanings exist, but the names hide them. `l_2.Ts()` is just the shared Gson instance. I want the names at the call sites to say this.

The names have to change together everywhere. This class overrides methods of `AdsBridge`, and the overrides must keep matching their signatures. I'm renaming the classes in place: `h_2` to GameProduct, `p_2` to UnconsumedOrder, `q_2` to TimedPurchase, `l_2` to GsonProvider, and the accessor `Ts()` to `gson()`. I'm not adding wrapper classes or aliases, because wrappers would leave two names for the same thing. In the same pass, `i_2` becomes GatedLog in `IapPurchaseManager`, and `IapPurchaseManager` and `BillingManager2` switch to the new names as well. Field names such as `MT`, `NT` and `Yfa` stay as they are for now. Renaming them could change the serialised JSON keys unless they are annotated, and the JS side reads those keys. `y_2` is left alone in this pass.

The thing a test needs to pin down is the JSON output. For each report method, a non-empty list should serialise to the same JSON before and after. Empty and null lists should go through `toJson` the same way as before. After that, every implementer of `AdsApi` and every caller of the bridge still needs a look, so that a full build finds no stale references.